The event select screen no longer builds against the debug manager. It still calls the manager's older method names: the debug on/off flag, starting and stopping debug, the "newest event" float option, selecting and unselecting events and versions, and loading, filtering and searching versions. Those names no longer match the manager's current public API. The screen needs to call the manager's current methods so the project compiles again. Its behaviour must stay exactly as it is today: same switch logic, same selection rules, same asynchronous loading and refreshing of the version list.

Right now EventSelectActivity talks to DebugManager through a set of names that probably no longer exist on the manager. It seeds the debug switch from isDebugEnabled and the newest switch from isNewestEventEnabled. Toggling debug calls startDebug or stopDebug, and then setDebugEnabled right away. Group and item callbacks go to selectEvents, unselectVersion, selectEvent and unselectEvent. The list is filled through loadVersions, filterVersions and searchEvents. The other callers of the manager are moving the same way. VersionFilterDialog now loads its groups through sortGroups, and EventBrowseActivity uses flush and getEventRecords. So the cause is a renamed manager API, and this screen is one of the callers left behind.

The fix I want is a pure rename at each call site. isDebugEnabled becomes isEnabled and setDebugEnabled becomes setEnabled. startDebug and stopDebug become loadSelectedVersions and clearSelection. The newest-event pair becomes isDisplayFloat and setDisplayFloat. The selection calls map to addVersionItems, removeVersionItems, addVersionItem and removeVersionItem. The three list loaders map to sortGroups, searchGroups and searchVersions. I could keep the old names on DebugManager as deprecated wrappers that forward to the new ones. That would give the manager two vocabularies, though, and the other callers are already being moved. Updating the callers keeps one API.

Some of the new names don't obviously describe what the old call did. sortGroups replaces a plain loadVersions, and searchVersions replaces searchEvents. The reason behind those names is unclear to me. Before I rely on them I still need to check the manager's signatures and semantics. sortGroups has to deliver the full list of VersionGroup. searchGroups has to accept the List<String> of chosen versions and return matching groups. searchVersions has to take the keyword as a String. VersionFilterDialog's loadVersionGroups and this screen's loadVersions now both land on sortGroups, so I should confirm that one method really serves both. loadSelectedVersions and clearSelection also need to keep the old start/stop meaning, since their callbacks redraw every version row.

Everything around the calls stays as it is. setEnabled is still called immediately after the start or stop request, without waiting for the callback. The switch's selected state still mirrors the value, and refreshSwitchColors still follows. The newest switch handler still flips its own state and can still be driven through callOnClick. A selected group registers its currently selected items, and an unselected group is dropped by name. An item counts as chosen only while both it and its group are selected. The keyword is still passed untrimmed. Every result is still posted through runOnUiThread before the adapter is touched. None of these conditions should move during the rename.

The rest of the work is finding every remaining reference to the old names, including any in code I am not editing here, so nothing half-migrated is left behind. Comments that mention the old behaviour in manager terms should still read correctly. Most of them describe the switches and selection generally, so they probably need no edits.

A test should pin down the wiring, not the renaming itself. Toggling debug on should call loadSelectedVersions and setEnabled(true). Toggling it off should call clearSelection and setEnabled(false). The initial switch states should come from isEnabled and isDisplayFloat. Group and item selection changes should reach the add and remove methods under the both-selected rule. Loading, confirming the filter dialog and searching should each call the matching manager method and replace the list contents with its result.